SDK classes log through the util package's own LogCat helper, so log output is handled apart from the shared logging class. Every caller should log through the shared logger instead, with the same messages, tags and levels as before, so logging is controlled in one place.

In DravorixMain the shake listener's onShake calls LogCat.debug with the "DravorixMain" tag and then startRecognition. Other classes call LogCat's other static methods: d, b, c, debug, and a with a caught exception. I am moving every call to Logger (the package name unnamed is unclear to me). That works only if Logger has the same static names and parameter types, so I need to check a(Throwable) in particular. The call sites keep their tags and messages unchanged.

I could leave LogCat in place as a thin wrapper that forwards to Logger. That would keep two entry points, though, so I am replacing the import and every call site instead.

UUIDManager sits in the same package as LogCat and never imported it. It now needs an explicit import of Logger.

I still need to check whether anything else references LogCat before it can be removed.

A build should prove every call resolves. A test of onShake should confirm it still logs and still starts recognition.